The full city list for flights is never cached locally. The methods meant to read and save it are declared with no working body, so every caller gets nothing back. The list should be saved and read back from local storage the same way search history already is, so screens can load cities without waiting.

In CityHistoryCache, b() and d() are declared `external` and have no body. Any call either fails or never works. History is already kept through `cache` under KEY_HISTORY_CACHE, so I'll use the same store with its own key, KEY_CITY_CACHE, for the whole KPbFlightCityListDataBean.

d() serializes the bean with JsonUtils.toJsonWithDefault and writes it with putString. b() reads the string back and parses it with JsonUtils.fromJson2. A separate file or database for one blob is more than this needs. When nothing is stored yet, getString probably returns null, so I pass orEmpty() into the parser. I still need to check that fromJson2 returns null on an empty string instead of throwing, because b() should return null in that case. A test should save a bean and read back an equal one, and on a fresh cache b() should return null.